The accessor that hands out the stored context in MyOffersManagerBase returns a raw WeakReference. Every caller then has to cast the result of get() to Context before using it, as in the ANDROID_ID lookups. This is noisy, produces raw-type warnings and hides type errors. The accessor should expose the context with its real type, so callers can use it directly without casts.

Right now getContextRef() is declared to return a raw WeakReference, even though the field it returns, wrContext, is assigned a diamond-typed WeakReference built from context.getApplicationContext(). Because of the raw return type, get() yields Object. Both places that read ANDROID_ID through Settings.Secure.getString therefore wrap the call in a (Context) cast: one in the initialisation path when userId is null or empty, and one in doInBackground of the rewards request task. I want to declare the return type as WeakReference<Context>. That lets the compiler carry the type through, and both casts can go. I'd rather fix the signature than add an unchecked cast inside the accessor or keep the casts at the call sites. The field probably needs to be declared WeakReference<Context> as well for this to compile cleanly, so I'll check its declaration.

Behaviour doesn't change. get() can still return null if the reference is cleared, and dropping the cast doesn't change that. Any other callers of getContextRef() elsewhere still need a look, since their redundant casts can go too. This sits alongside similar cleanups in other files that replace fully qualified android.util.Log and android.os.Build with short names. There is nothing new to test beyond confirming that it compiles and that the ANDROID_ID lookups still work.